The binding for the gender page (fragment_profile_gender) is called ProfileBinding. That name is misleading next to ProfileDetailBinding, ProfileLanguageBinding and AgeBinding, because it describes the whole profile flow rather than the gender picker. Rename it to GenderBinding so that code and tests read clearly.

Right now the mapper handles case 28 by checking the tag "layout/fragment_profile_gender_0" and creating a ProfileBindingImpl. That class is the gender picker. Its three buttons choose female, male and unspecified, and its viewModel is a GenderViewModel. The name Profile reads as if it covers the whole profile flow, which is confusing because ProfileDetailBinding and ProfileLanguageBinding also exist. I am renaming the abstract base and the Impl to GenderBinding and GenderBindingImpl. The constructor signatures, the slot order and the sViewsWithIds stay the same, so only names change.

In this mapper, the import and the instantiation in case 28 have to follow the rename. The tag string and the IllegalArgumentException message do not change. ProfileActivityTest casts the gender page to the binding type, so it needs the new name too. I should still search the project for any other references, probably GenderFragment, since a stale reference would break compilation. The existing gender test covers the button enable states and the saved Gender.FEMALE, so it should keep passing without changes to what it asserts.